Several local names in CartDeliveryFragment do not say what they hold, which makes the cart screen code harder to read and maintain. The chip text for a product's additional info is called `str`. The promo id read from the PromoEventDialog result is called `withIntArgument`. The item id in the cart adapter's remove and repeat callbacks is called `mId`, although the add callback already uses `itemId`. The formatted minimum amount is called `formattedMessage`, though it holds only the amount. These should get names that match their contents, and behaviour must not change at all.

The fragment works, but a few names mislead a reader. In the chip-building code, the SpannableString holding "title count" is called `str`. A bold StyleSpan is applied to it from the end of the title to the end of the text, and then it is assigned to `chip.text`. In the fragment result listener for PromoEventDialog, the value read with `bundle.getInt` under the ARG_PROMO_ID key, with Int.MIN_VALUE as the fallback, is called `withIntArgument`. That name describes how the value was read, not that it is a promo id. In the minimum-amount block, `PriceFormatter.format(minimum)` is stored as `formattedMessage`. The comment says the span covers only the amount, not the message, so that name contradicts the comment next to it.

The adapter callbacks are inconsistent. The add handler takes `itemId`, but `onRemoveClick` and `onRepeatClick` take `mId`. The `m` prefix reads like a member field, but this is a parameter. I rename it to `itemId` so all three callbacks read the same way.

I rename the locals in place rather than restructuring anything. The logic stays exactly as it is: the same span bounds, the same Int.MIN_VALUE sentinel check that chooses between `presenter.deletePromoEvent` and `presenter.resubscribeCart`, the same `PriceFormatter` calls. I could have inlined the chip text or the formatted amount instead. I keep them as named values because the existing comments describe the span ranges against those values, and the comments stay accurate.

One point needs care. Renaming parameters of overridden methods in Kotlin is allowed, but Kotlin warns when an override's parameter names differ from the interface's. Callers using named arguments would also bind to the interface's names. I still need to check what the listener interface declares for `onRemoveClick` and `onRepeatClick`. If it still says `mId`, I should either accept the warning or rename it there too, which is outside this file. The task names only this file, so I likely just accept that. The locals are private to their blocks, so no other references exist. I still have to update every use within each block: the `setSpan` receiver, `chipText.length` in the span end bound and `chip.text`, both the comparison and the call argument for `promoId`, and the `append` call for `formattedAmount`.

No behaviour changes, so no new test logic is required. Existing tests, if any, should keep passing. A chip for "Sauce" with count 3 should read "Sauce 3", with " 3" bold. A dialog result with a promo id should delete that promo event. A result without one should resubscribe the cart. Remove and repeat clicks should still forward the item id to the presenter and to the dialog.